The Gson object adapters, including ChannelObjectAdapter, reference a class `com.google.gson.t` that does not exist in the public Gson API. They fail to compile against a normal Gson dependency. They should build against standard Gson so the custom Channel parsing keeps working.

Right now ChannelObjectAdapter imports `com.google.gson.t`. It extends `t<Channel>`, and it stores and takes a `t<Channel>` as its default adapter. The name `t` is unclear. From the JsonReader/JsonWriter imports and the read/write role described in the Javadoc, it is plainly meant to be Gson's TypeAdapter. Gson's public package has no such class, so the file cannot compile. I'll switch the import, the superclass, the field `mDefaultAdapter` and the constructor parameter to `TypeAdapter<Channel>`. That is the smallest correct fix. Adding a local alias class named `t` would only hide the problem.

The same pattern appears in the User, Board, Points, Weather, Voucher, Content, InfoView and WSSettings adapters, so they get the identical rename. The factory that builds these adapters probably passes or returns `t` as well, and it still needs a look. The read and write bodies should already match TypeAdapter's abstract signatures, but I'll confirm that. A test should round-trip a Channel through a Gson configured with the factory. It should confirm that read uses ChannelReader and write goes through the default adapter.